When the app asks the server for a student id before anyone is logged in, and someone logs in while that request is still out, the late answer, which belongs to nobody, gets saved as the new user's student id. The "Me" tab then shows the wrong 学号 instead of the one the logged-in user has, for example 12. A student id that was asked for one user must only be kept if that user is still the one logged in when the answer arrives.

Right now getStduentIdByNet in AiClassFrameHelper reads UserSession.getUserId() only to build the getStudentId request. When the answer comes back, it calls UserSession.setStudentInfo with that id no matter who is logged in at that moment. If the course tab fires the request while nobody is logged in, and UserSession.login for user 7 with student id 12 finishes before the response, the stale answer overwrites the 12 that login just stored. It is a race between the login and an in-flight request.

My fix is to capture the userId once, use it for the request, and in the mapping step call setStudentInfo only if UserSession.getUserId() still equals that captured id. The returned id still goes to the callbacks either way, so the caller's own flow stays as it is. I prefer this to cancelling requests on login. Cancelling would mean tracking subscriptions across helpers, while a check at the point of writing covers every caller of this method. Other helpers that save per-user data from network answers probably have the same race and need a look, but I am keeping this change to the student id.

The test has to make the race happen every time. I will hold every task posted to the io scheduler through RxJavaPlugins.setIoSchedulerHandler so the request cannot finish. Then I open AQbankMainActivity, move to the course pager page that triggers the fetch, log in as user 7 with student id 12, reset the plugins and run the held tasks. After that I open the Me tab and assert that tv_stu_num reads "学号：12". The plugins are reset in finally, and the user left over from earlier tests is cleared first so that the request really goes out for nobody.